When the app downloads a new version of itself, it installs the file as long as the package manager can read it as an APK. It never checks that file against the MD5 the update server publishes. So a file that changed on the server since the last update check, or that arrived altered, still gets offered for install. The download should only lead to the install screen when the file's content matches the server's MD5. Otherwise the user should see the usual download-failed state, and the bad file should not be left in the cache.

Today the download callback in ApkDownloadCallback renames the temp file to the APK file. It then asks the PackageManager for archive info at the download path. If that info is non-null, it calls completeDownload, which leads to the install activity. If the info is null, it sends a failure. Nothing compares the bytes with what the server said it was serving. UpdateApkService reads the URL, temp path and download path from its intent, but it has no MD5 to compare against.

My plan is to give the service an MD5 from an UPDATE_MD5 intent extra and expose it through a static accessor, the same way the other fields are read. I will also add a streaming file digest to CXMD5Util, sharing the lowercase-hex formatting with the existing string encode. The callback then installs only when the package parses and the file's digest equals the server MD5, ignoring case. Otherwise it deletes the APK file and reports failure. Checking in the callback, after the rename, keeps everything in one place. The check belongs there rather than at prompt time, because the file only exists once the download finishes. Whatever starts the service still needs a look to make sure it passes the stored updataMd5 as UPDATE_MD5.

As for edge cases: equalsIgnoreCase with a null argument returns false. So a server response without an MD5 now ends in failure instead of an install. The existing happy-path test, updateCheckPromptsThenDownloadsTheNewApkWithProgress, must keep reaching the install screen. That probably means the test backend's published MD5 for update-2.apk must match the bytes it serves, and that is worth checking. Deleting the file on the failure path also covers the old case where the package didn't parse.

In the test class, the block that registers version-2 archive info at the cache path is about to be needed twice. I will pull it into a small helper, downloadedApkReadsAsVersion2, that returns the path. The new test has to pre-seed the "updateCache" preferences through CXPreferVisitor. It sets onlineVersionCode 2, a download URL on the test backend, a deliberately wrong updataMd5 and the tips text, standing in for an update seen on an earlier check. Because CXPreferVisitor is a singleton, TestBackend's reset loop must also clear its instance field. Otherwise preferences from one test leak into the next.

The test should pin down three things, even though the package reads as version 2. The progress dialog's main text must become R.string.downloadfail. No activity must be started. The file at the download path must no longer exist. Together these show the MD5 mismatch alone blocks the install and removes the file.